The notification rendering code carries small bits of noise that make it harder to read. There is a throwaway local that only copies the fade alpha, the color literals are wrapped in parentheses they don't need, and there is a redundant second float cast in the progress calculation. We want these tidied so the code reads cleanly. What appears on screen must not change at all.

In renderNotification, n.alpha is copied into a local `alpha` whose only use is computing alphaInt. I can fold that into one expression, (int)(n.alpha * 255). The two method_51439 calls for title and description wrap 0xFFFFFF and 0xCCCCCC in parentheses that do nothing. Because | binds looser than <<, `0xFFFFFF | (alphaInt << 24)` still puts the alpha in the top byte. I'm keeping the inner parentheses around the shift on purpose so nobody has to recall precedence. The background and border colors are already written this way, so the text colors will match them.

In ActiveNotification.getProgress, one (float) cast on currentDuration is enough. Java promotes maxDuration to float for the division, so the result is identical, and the existing comment already requires a duration of 1 or more. None of this is meant to change behavior. A test should still confirm that an alpha of 0.5 yields a background of 0x7F1A1A1A, that the text ARGB values are unchanged, and that getProgress returns the same fractional value, for example 0.5 when half the duration remains.